The course audio screen, its episode list, the notification buttons and the headphone/media-button receivers do not all drive the same player. The list and the receivers go through player singletons other than the one the course screen uses, and the sleep timer lives in a separate manager. As a result, playing, pausing, skipping and timer countdowns can disagree between screens. Also, tapping the main play button while audio is playing does nothing useful, because it only resumes. All of these should control and reflect one player, and the play button should pause as well as resume.

Today the course screen registers itself as a PlaybackCallback on MusicManager. It takes its timer ticks from a separate TimerManager through a TimerManager.TimerListener. The episode list fragment calls MusicPlayer, and the noisy-audio and status-bar receivers call AudioPlayer. So a track the list starts, or a pause from the headphone receiver, acts on a different object from the one whose callbacks update this screen. The sleep timer set here through TimerManager.setTimer is not tied to the player either. Alongside that, onPlayClick ends with MusicManager.getInstance().resume() when the same course is already loaded, so tapping the button while playing never pauses, even though users read it as a toggle.

The fix I want is to make MusicManager the one player for everything: the playlist, play/pause, seek, speed, the sleep timer and the callbacks. Keeping TimerManager as its own singleton and only rerouting the list and receivers would leave the timer unable to stop the player directly. The timer would then need its own wiring into whichever player happens to be active. So PlaybackCallback and TimerListener become nested interfaces of MusicManager. The activity's timerListener field, its registration in onCreate, its removal in onDestroy and setPlayTimer all move to MusicManager's addListener, removeListener and setTimer. The minutes-to-milliseconds conversion stays as it is, and a value of 0 still cancels and shows the cancel toast. onPlayClick then calls playPause() instead of resume(), and the doc comment says it pauses or resumes.

While touching these call sites I'm also replacing the helpers whose names are unclear with the library calls they already stand for. s_2.r becomes CollectionUtils.isEmpty. b_2.c(...).j/.h/.g becomes LiveEventBus.get(...).observe/.post/.removeObserver. e0 becomes androidx.lifecycle.Observer. ToastUtils.V/U/T become showShort, and the fragment factories F become newInstance. The behaviour should be identical. What matters is that the event keys "changeData" and "refresh" and the ApiResult type stay the same on both sides. The list fragment posts changeData with code 1 or 2 and observes refresh. This activity observes changeData and posts refresh when the media changes. If either side drifts, playable never flips and purchase prompts stop appearing.

There are some edge cases to keep in mind. changeObserver has to stay a field so that the same instance is removed in onDestroy, and bindCourseInfo re-registers it after each purchase reload. The trial-only playlist is shorter than mediaList. The fragment already sends changeData(2) when the tapped index is past the list's end, and that should keep prompting purchase here. showMediaInfo(mediaList.get(playIndex)) still indexes the full list with the player's index, which I'll leave as it is for now. Fragment order still has to match tabTitles, with the list first and the description second.

Several other places have to change with this. CourseDetailListFragment moves to MusicManager's getMediaList, setPlayList and playAt. NoisyAudioStreamReceiver and StatusBarReceiver call MusicManager's playPause and next. PlayService and the notification attach to MusicManager. MusicManager itself needs the timer, speed and playPause logic. TimerManager, MusicPlayer and AudioPlayer probably end up unused, but any other callers still need a look before anything is deleted.

For tests, I want to pin down a few things. Tapping play while the same course is playing pauses, and tapping again resumes. Setting a timer delivers countdown ticks to this screen's listener, and they stop after onDestroy. Picking an episode in the list starts playback that this screen's callbacks report. A headphone-unplug or notification play/pause toggles that same playback. Tapping a locked episode while the trial list is loaded leads to the purchase or VIP prompt.